The session's menu list is built from Kotlin with short NavRequest calls that leave the trailing flags off. NavRequest has no constructors of those shapes, so those calls have nothing to bind to. The short calls should work and default to showing the entry in both the tab bar and the drawer, with no sign-in needed. The menu code also needs to read each entry's tab-bar and drawer visibility.

Right now NavRequest has a full constructor that takes a `defaults` bit mask. Bit 32 forces `launchSingleTop` on, bit 64 forces `popUpToInclusive` on, and bit 128 clears the last flag. Kotlin call sites cannot lean on Kotlin default arguments or named arguments when they call a Java constructor. That means `showInTabBar = false` and the five-argument calls have no match. Because the class is Java, I'll write explicit overloads for five, six and seven arguments, plus a six-argument one that takes a NavCommand. Each overload delegates with the right mask. 224 sets both visibility bits. 192 sets only the drawer bit, so an explicit `showInTabBar` still passes through. 128 lets both explicit booleans through. Every mask includes 128, so the sign-in flag stays off. The visibility values live in fields named `launchSingleTop` and `popUpToInclusive`. That naming is unclear, so I'll add `getShowInTabBar` and `getShowInDrawer` for readers.

The Kotlin call sites also have to change. They must pass positional booleans, refer to object routes through `INSTANCE`, and use the import aliases.

Tests should pin down four cases. The five-argument form is visible in both places. Home with `false` is drawer-only. Promos with `showPromos` false is hidden from both. The NavCommand form lands in the drawer.